The appointment-delete presenter no longer compiles. Its LoadingUtil and ToastUtil imports point at a package path that no longer holds them, and its delete call goes through an `api` reference rather than the shared API client the other presenters use. Restore a building presenter with unchanged delete behaviour.

Right now `AppointmentDeletePresenterImpl` imports `LoadingUtil` and `ToastUtil` from `base.PhoneMasker`, a path whose meaning is unclear. The central API class now imports both helpers from `base.util`, so this presenter should use that path too. Its `deleteAppointment` method calls `api.deleteAppointment`, while `ScanPickupPresenterImpl` is switching to, and the peer-business presenters already use, an `apiClient` field. The two obvious options are to add an `api` alias or to keep a local field. I'd rather use `apiClient` like the rest, so there is a single access point. I still need to confirm that `BasePresenter` or this class exposes `apiClient`, and that `deleteAppointment` keeps that name and signature on the client.

Behaviour stays the same. The loader shown with "正在删除通知..." must still be dismissed in both callbacks, as the comment requires. The `ResultCallback` import from `ApiClient` is already correct. A test should check that deleting calls the client once, and that success and failure each dismiss the loader and reach the view.